The loading dialog field in our signing activities has an awkward, misspelled name ("roundProcessDialogloding") that is copied into every activity that shows a spinner during network calls: the seal image viewer, the handwriting screen, and both sign-with-handwriting screens. The name is hard to read, easy to mistype, and says nothing clear about what the object is. Please give it a short, plain name that says it is the loading dialog, and use that name the same way in each of these activities. Nothing the user sees should change.

Each of these activities keeps a private static LoadingDialog named roundProcessDialogloding. In ESShowImgViewActivity it is shown at the start of deleteSealImage, saveSealImg and setSealImage, and dismissed in both getSuccessResult and getFailureResult of each ResultCallback. XYESignWithHwActivity and ESignWithHwActivity follow the same pattern. They show the dialog before convertPdfToImage and dismiss it on failure, on an empty seal list, and after the background thread that downloads the first seal image either decodes it or hits an IOException. ESHandwriteSignActivity declares the same field too.

Nothing is functionally broken. The problem is the name itself. It runs two words together, "loading" is misspelled as "loding", and it is unclear what "roundProcess" is supposed to mean. Because the same name was copied into four classes, the odd spelling spreads to every show and dismiss call. Anyone searching for the loading dialog has to remember the typo. I want a name that reads naturally at each call site. loadingDialog matches the type, LoadingDialog, so a reader sees at once what it is.

I'm making this a rename only. The field keeps its type, its private static modifiers and its initialiser, and every show and dismiss call keeps its argument and its position in the callbacks. I could also rethink the static lifetime or pull the show/dismiss pairing into a helper, since the same pattern repeats in every callback. Either of those would change behaviour or structure, though, and mixing that into a naming cleanup would make review harder. Keeping the edit mechanical means a reviewer only has to confirm that each old reference became the new one.

Because the field is private, every reference lives in its own class, so the compiler will catch any reference I miss. I still need to cover every use in each file. ESignWithHwActivity has more code further down, around the gallery adapter setup, that may touch the dialog. ESHandwriteSignActivity's usages outside the declaration also still need a look. The comment above the field in ESignWithHwActivity describes the shared instance and every callback path dismissing it. It doesn't mention the old name, so it stays accurate. I should also grep the whole project, including layouts, resources and any reflection-based code, for the old string. Probably nothing matches, but it is cheap to confirm.

One subtle point: the class names differ, but each declares its own static field, so renaming one has no effect on the others. I'll use the same new name in all four so the pattern stays consistent. In XYESignWithHwActivity the declaration has no spaces around the equals sign. I'll leave that formatting as it is rather than reformat unrelated whitespace.

For verification, the main check is that the module compiles, which proves no stale references remain. Beyond that, a test, or at least a manual pass, should confirm the dialog still appears and disappears in the same situations as before. That means deleting, saving and setting a default seal image, in both the success and failure callbacks. It also means the PDF-to-image conversion failing, returning an empty seal list, and the seal image download succeeding or throwing. If any of those paths leaves the spinner showing where it didn't before, a reference was wired to the wrong object.